Several finished pieces of the mod cannot be reached in game. The recycling machine, the teleport wand, the light wand, the attribute reset book and the ice slate that pushes whatever stands on it never reach the registry. That means no creative tab entry, no give command and no recipes. The dark steel furnace, weapon scroll and cooking pot tiles are not registered either, so they can probably neither save nor load. The components pack content is never set up at all. All of these should exist in a normal game and survive a world reload.

Today the mod's setup works in three places. It builds blocks and items through the block(...) and material(...) helpers and keeps the ones other code refers to in static fields. It registers tile entity classes through a run of GameRegistry.registerTileEntity calls. It then calls each content core's init in turn, with ArmorFXCore.init and FashionCore.init just before the world generator and event handlers go in. The classes I care about are already written. None of these three paths touches them, so the game never learns they exist.

For the recycling machine, BlockTileEntityRecycling is a BlockContainer. It opens screen id 302 on click and drops its contents when broken. Other code probably needs to reach it, for a recipe or the GUI handler, so I give it a public static Block field, BLOCKRecycling, next to the other plain blocks. I create it beside the minting machines under the name "BLOCKRecycling". The teleport wand, the light wand (ItemWebWand), the attribute reset book (ItemBookUpdate7) and BlockManaIceSlate have no holder that names them. I could add a field for each, as the surrounding code does for most things. But a field nothing reads only adds noise, so I register each one inline under its own class name. The slate's constructor wants a material; I pick stone, Material.field_151576_e. That choice is mine; nothing forces it.

The three tile entities, TileEntityDarkSteelFurnace, TileEntityWeaponScroll and TileEntityPot, go into the existing registerTileEntity run, keyed by their class names like their neighbours. These keys end up in saved chunk data, so I must not change them later. Before I add them, I need to check that none of the three is already registered inside DarkMagicCore, the rpg package or the cuisine core. A second registration under the same id would fail at startup. The recycling block creates a TileEntityRecycling, and that class also has to be registered somewhere. I still need to confirm it is, or add it to the same run.

ComponentsPackCore.init goes right after FashionCore.init, in the same method, before the world generator is registered. That keeps it in the same loading phase as the other cores. Its contents still need a look, in case it relies on blocks or items made later in that method.

A few things can go wrong. Every registry name must be unique across the mod. "BLOCKRecycling" and the class-named items should be checked against existing names. The GUI id 302 must actually be handled by the mod's GUI handler, mapped to ContainerRecycling and GuiRecycling. Otherwise a click does nothing. The block renders through its tile's model, so the tile renderer binding for TileEntityRecycling also needs checking on the client side.

A test should confirm several things. Each new item and block resolves by its registry name after startup. The recycling block placed in a world creates a TileEntityRecycling, opens its screen on a server-side click, and drops its stored items when removed. Each of the three newly registered tile entities must write and read back through NBT with its id intact across a save and reload. Startup must finish without duplicate-id errors once ComponentsPackCore.init runs.